Several app classes, including the navigation arguments for the country search screen, call kotlin.jvm.internal.Intrinsics directly for parameter null checks and field equality. That couples plain Java code to an internal Kotlin runtime class. These classes should use a project-owned helper for both checks. Null-check and equality behaviour must stay the same.

Today SearchCountryFragmentArgs.fromBundle calls Intrinsics.checkNotNullParameter on the incoming bundle before it sets the class loader and reads defaultCountry. Its equals method compares defaultCountry with Intrinsics.areEqual, which treats two nulls as equal. That matters here because defaultCountry is optional and may be null. The other models, such as PinValue, TeamItem, ContactItem, ErrorResult, CountriesSuccess and PatientSelection, use the same two calls. Some of them write the fully qualified kotlin.jvm.internal name instead of an import. I want all of them to depend on one in-project place instead of the Kotlin internal class. The conversation code already exposes ConversationScreensKt, so I am routing checkParameterNotNull and areEqual through it. I am not writing inline checks in each class, because that would scatter slightly different null semantics across many files.

Those helpers probably need to be added to ConversationScreensKt or confirmed there. areEqual must stay null-safe, and checkParameterNotNull must still reject null and name the parameter. Each file's import changes with its call sites. Tests should pin down three things. Passing a null bundle to fromBundle fails. equals holds when both defaultCountry values are null. equals differs when only one of them is null.